The download service tests never check the simultaneous-download limit. If one engine task is running and the limit is set to one, starting another download should leave it queued and show the user a "最多同时下载1个" toast. That behavior needs test coverage so a regression cannot slip through.

The existing test in DownloadServiceTest goes through the download lifecycle and ends after a finished download is deleted. It checks that the segment directory is gone, that no TS rows remain, and that the output file no longer exists. Nothing covers the "simultaneouslyNumber" preference, which caps how many downloads run at once. I am extending the same test instead of writing a new one because the context, DAO and the row/waitFor helpers are already set up there. One thing to confirm is that no earlier download is still occupying a slot by that point.

I set the limit to 1 with PreferenceUtils. Then I start an ed2k link and wait for its row to reach mode 0, which I take to mean running. Next I start an m3u8 download. The test should pin down two things: ShadowToast's latest text becomes "最多同时下载1个", and the waiting row's mode is -1, which probably means queued. I wait on the toast rather than asserting immediately because the service handles requests asynchronously.